The class comments across the IM and home code, HomeViewModel's among them, have grown into long prose. That prose restates details the code already carries, so it drifts out of date. Each should shrink to a one-line summary of what the class is, so the docs stay short and trustworthy.

HomeViewModel's class comment currently walks through everything the class holds: the saved job tabs in ObjectBox, today's IM count, the account state and the membership changes it reports, and the located-city site logic. That last part explains when the device is located and when the serving site is offered. Those are behavioural details that live in the methods and fields. Keeping them duplicated in a header means every behaviour change needs a matching prose edit, and stale prose misleads more than no prose. I cut it to "The home page's data."

One alternative is to move these details onto the individual members. I am not doing that here. The field and method names, plus the member-level comments that remain, already say what each piece is for. The same trim applies to the sibling classes, such as TIMViewModel and TIMChatInfo, so the style stays consistent. Nothing functional changes, so there is no behaviour for a test to pin down. A build confirming the javadoc still parses is enough.